Several screens set up the date picker through its builder using method names it doesn't have, such as setInitialDate, date, mode, build and create, so those screens don't compile. The builder should accept the names those callers already use, without changing what the fragment receives.

Today DatePickerFragmentBuilder offers only d() to produce the fragment, setInputedDate to store the date under the "inputedDate" key that readArguments expects, and setPickerType for the mode. BaseProfileFragment, ProfileEditActivity and RegistrationActivityBase call it under other names: build() or create() for the result, setInitialDate or date for the date, and mode for the picker type. Other builders are getting the same kind of aliases at the same time, including the gender picker, coupon exchange and favorite store fragments. I could rewrite every call site instead, but there are several callers spread across screens, so thin aliases on the builder are the smaller and lower-risk fix.

Each alias should only delegate. build and create return d(), and the date and mode setters forward to setInputedDate and setPickerType. That way the argument keys and the bundle in this.a stay defined in one place, and readArguments keeps matching. A test should build the fragment through each alias and check that its arguments carry the same "inputedDate" and picker-type values as the original setters would produce. The callers named above still need a look to confirm they compile.